The course item views refer to resources through several parallel classes. The 1v1 course item binding and its related item views use AppResources.Layout2 and AppResources.Id, and the ButterKnife annotations in Course1V1ItemView use R2.id. That means one layout and one set of view IDs go by two or three names, and nothing keeps those names in step. All of these views, bindings and click handlers should refer to resources through the app.res R class only, so there is one source of layout and ID references. Inflation, view lookup and click routing must behave exactly as they do now.

The binding for the 1v1 course item currently inflates AppResources.Layout2.itemview_couse_1v1 detached from the parent, then adds it to the parent only when attachToParent is true. It then walks a fixed list of IDs from AppResources.Id: animation, btn_enter_class, fl_continue_appoint and the rest through tv_tea_name. For each one it puts the ID in a single local variable, calls ViewFinder.findDescendant, and calls break_missing if the result is null. The root is cast to LinearLayout partway through, after the first six lookups. None of that logic is the problem. The problem is the names it uses to reach the resources.

The same layout and IDs are also referenced from Course1V1ItemView, which inflates through AppResources.Layout2, compares the clicked view against AppResources.Id.btn_enter_class, reads the button tag with AppResources.Id.tag_secend, and declares its @BindView fields with R2.id. The two _ViewBinding classes look views up through AppResources.Id as well. Having AppResources, R2 and R all describe the same resources is redundant, and a rename or removal in one of them could go unnoticed in another. I want every reference to go through app.res.R.

I am choosing app.res.R over keeping AppResources as the shared entry point because R is the conventional place for these references. Making AppResources canonical would keep a second naming layer alive for no benefit. I am also dropping R2 from the annotations. R2 exists to give annotation-safe constants, so moving @BindView to R.id only compiles if the R.id fields are compile-time constants in this module. I still need to confirm that before relying on it. If they are not, the annotation side has to stay on something constant while the rest moves.

The mapping has to be exact. AppResources.Layout2 becomes R.layout, and each AppResources.Id member becomes the R.id member of the same name. That includes the oddly spelled itemview_couse_1v1 and tag_secend, which must keep their current spelling rather than be "fixed". I keep the lookup order, the single id variable, the position of the LinearLayout cast and the break_missing calls as they are. That way the failure behaviour for a missing view, and the point at which a wrong root type surfaces, do not shift. The imports switch from app.res.AppResources to app.res.R, and the com.gardenor.course.R2 import goes away once nothing in Course1V1ItemView uses it.

Beyond this binding, the same switch has to land in Course1V1ItemView and its _ViewBinding class, and in ExpCourseItemView_ViewBinding. It probably also belongs in any other view or binding in the project that still reaches into AppResources or R2. I will search for remaining uses of both before deciding whether AppResources can be deleted or has to stay for callers I have not converted yet.

A test should inflate itemview_couse_1v1 through this binding and assert that every field is non-null and that root and llWhole are the same object. It should also bind Course1V1ItemView and ExpCourseItemView and check that the fields resolve to views with the expected R.id values. A click on the enter-class button should still be recognised through R.id.btn_enter_class, and reading the tag stored under R.id.tag_secend should still drive onEnterButtonClick. Finally, a layout missing one of the IDs should still end in break_missing naming that ID.